The resource-type builders and checks on the rule options class carry names that don't match their meaning. The bit used for popup checks is called "font", XHR requests set "media", and subdocument-like extensions set "document". That makes the blocking logic misleading to read and easy to misuse. Rename them to match what they represent.

Right now RuleOptions exposes withDocument for bit 0x20, withMedia for 0x40 and withFont for 0x80, plus isFont to test 0x80. In RequestBlocker, the popup path (shouldBlockUrlByDomain through parseMainFrameContext) sets the "font" bit, and matchAndLog reads isFont to print "popup". The X-Requested-With: XMLHttpRequest branch sets "media". Document-pattern extensions set "document". The doc comments already have to explain these mismatches, so the names are the bug. I'll rename to withSubdocument, withXmlHttpRequest, withPopup and isPopup and keep the bit values unchanged, so matching behaviour stays the same. I'm not adding new bits alongside the old ones, because that would split the meanings.

The callers need to follow. I'm renaming shouldBlockUrlByDomain to shouldBlockPopup and parseMainFrameContext to parsePopupContext, and updating the comments. AdBlockFilterList.isPopupBlocked and FilterRulesTest also need the new method name. The tests should still show that a $popup rule answers only the popup check and leaves shouldBlockUrl alone, and that an XHR-only URL is not blocked as a popup.